BaseViewTransition resolves its easing interpolator and its three durations from the theme using bare integer attribute IDs. If those IDs drift when the app's resources or library versions change, the transition silently reads the wrong attributes or its defaults. It should resolve the intended Material motion attributes by name.

Right now the constructor takes the view's Context and passes hard-coded numbers such as 2130969472 and 2130969455 to MotionUtils.resolveThemeInterpolator and resolveThemeDuration. Resource IDs are assigned at build time, so a literal only matches its attribute as long as nothing shifts the table. When something does, the lookup quietly resolves a different attribute or misses and falls back, and nothing flags it. The same pattern probably appears in ThemeOverlayHelper and AccessibleSnackbar, so I'm fixing those together.

I'll switch to the generated constants: motionEasingStandardDecelerateInterpolator for the interpolator, and motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for durationLong, durationMedium and durationShort. I'm keeping the fallbacks unchanged: the 0,0,0,1 path interpolator, and 300, 150 and 100. A test should run under a Material theme and confirm that each field equals the theme's value for its named attribute. A second test under a theme without those attributes should confirm the fallbacks.